The page access check stores its result in a boolean named hasAccess. That boolean is actually true when the user lacks the page's "__view" action. The name says the opposite of what the value means, so anyone reading the condition that marks the context invalid is misled. The name should match the meaning, and so should the related JSP pages, which use unclear names such as iv, fp, fq and strProfile.

Right now hasAccess is computed as "page is not NO_PRIVILEGE, not SIGN_OUT, and the security context does not grant the page's view action". So it is true exactly when access is denied. It is then combined with austinOnly to call ctx.setValid(false) for pages whose id does not start with "HELP_". The logic reads as though access being granted invalidates the context, which is backwards. I'll rename the variable to noAccess and fix the comment. I won't invert the expression and its uses instead, because that would touch the logic itself. A pure rename keeps the behaviour identical.

The same check appears in other pages. There I'll rename iv to noAccess, fp and strProfile to trigoLogin, fq to forwardUrl, and flag to profilePopup, so the files agree with each other. Nothing functional changes. Exempt pages, the HELP_ prefix rule and the forward-URL handling all stay as they are. A test should confirm that a user without the view action still gets the privilege warning, and that exempt pages and HELP_ pages are unaffected.